The shop management screen still subscribes to repository calls through `ResultConsumer` wrappers from the `unnamed` package. It also opens the shop editor with `getHostContext()`. Several related screens are moving onto RxJava's own types: `Consumer`, `Function`, `Schedulers` and `CompositeDisposable`. This fragment needs to follow so the codebase uses one consistent set of callback types. It also needs to open `EditShopActivity` with the context accessor the base fragment now provides. The bank info and fee loading must behave exactly as before.

Right now `loadBankInfo` subscribes to `myBankRegisterInfo` with two `ResultConsumer` instances. The success one forwards to `onBankInfoLoaded` and the error one shows a toast. The `payFee` call goes through another `ResultConsumer` that forwards to `onPayFeeLoaded`. Every override already has the shape of RxJava's `io.reactivex.functions.Consumer`: a single `accept(T) throws Exception`. So swapping the anonymous classes over is a type change only and the bodies stay the same. The neighbouring presenter and the WXPush fragment are making the same move, away from `ResultConsumer`, `AddEmployeeFunction` and the scheduler shims, so this file should match them.

I am keeping the anonymous classes rather than turning them into lambdas. The surrounding code is written in that style, and this way the change stays confined to types, not structure. After it, the `unnamed.ResultConsumer` import is no longer needed, so it goes, and `io.reactivex.functions.Consumer` comes in. The click handler for `rl_shop_info` currently calls `EditShopActivity.start(getHostContext())`. It should call `getContext2()` instead, which is what the base fragment is expected to expose. I still need to confirm that `CashierBaseFragment` defines `getContext2()` and that it returns a usable Context while the fragment is attached.

There are no new edge cases, because the error path still only shows a toast, and `addDisposable` still owns the subscriptions. A test should check three things. First, a successful bank-info response reaches `onBankInfoLoaded`. Second, a failed one produces the toast. Third, the fee response reaches `onPayFeeLoaded`. It should also check that tapping the shop-info row launches `EditShopActivity`.